The Javadoc on RecipeView gives the wrong height for a small recipe. It says two inputs and one output make a 44 by 24 view, drawn as 132 by 72 pixels. With a single row of 10-pixel items and a 2-pixel offset, the height should be 14. Readers sizing layouts from these comments get misled, so the numbers should be corrected.

The comment on updatePositionByRecipe works out the width correctly as 2 * 2 + 4 * 10 = 44. That is two offsets plus four item slots: two inputs, the arrow and the output. It then gives a height of 24, but a small recipe is a single row, so the height is 2 * 2 + 10 = 14. The updateRenderMetrics comment repeats the error. It multiplies by three, as renderPosition.width = position.width * 3 does, and gets 72 instead of 42. The code probably already produces 14, but I should confirm that updatePositionByRecipe sets the small-recipe height from one item row and not two.

I am fixing only the documentation, because the layout itself is not in question. Both comments need updating together, since the render size is derived from the view size. The sentence about larger recipes using a 44 by 44 grid is unaffected. A test could assert that a two-input, one-output recipe yields a position of 44 by 14 and a renderPosition of 132 by 42, so the comments and the behaviour stay tied together.